The one-handed-gestures primary-action radio groups build their shared entry list through `CollectionsKt__CollectionsKt`. That is an internal, multifile-part class name of the Kotlin standard library, not the public `CollectionsKt` facade that Java callers are meant to use. The workout-controls group is one of these, along with the alarm, media-controls and watch-face groups. Relying on that internal name is fragile and reads oddly. These Java classes should reach `listOf` through the supported public entry point. The entries, their order and their captions must stay exactly as they are.

Right now the static initializer of `WorkoutControlsPrimaryActionGroupPreference` sets `ENTRIES` by calling `CollectionsKt__CollectionsKt.listOf` on an array of two `CustomActionEntry` objects. The first is the workout-specific entry with value 0 and a caption resource. The second is play/pause-for-all-workouts with value 1 and a null caption. The comment says this list is built once at class load and shared by every instance. The problem is only the receiver class. `CollectionsKt__CollectionsKt` is how the stdlib splits one Kotlin file facade into parts internally. Java code is supposed to call the facade `CollectionsKt`, and the part class's name and visibility are not something I want this code to depend on.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I could replace the call with `java.util.Arrays.asList` or `List.of`. That would probably give back a different list type, though, and it changes more than is needed. Calling the facade should forward to the same vararg `listOf`, so I expect the same result. The alarm, media-controls and watch-face groups use the identical pattern, so I'm updating them together. The watch-face one passes a `RadioButtonFactory[]` that mixes in `EnternalDeviceCustomActionEntry`, but the call shape is the same. Other files are being touched in the same sweep, and I'll still search for any remaining `CollectionsKt__` references.

Nothing about the entries changes: the keys, string resources, values 0 and 1, and the caption `Integer` or null all stay as they are. A test should load each group class and assert that `ENTRIES` has the expected size and order. It should check each entry's key, value and caption. It should also check that the watch-face list still ends with the external-device entry.